InkPath's fields and its `applyTransform` parameter use unclear single-letter types: `u`, `com.android.java.awt.geom.h` and `c_2`. The same awt-like types are already being renamed to descriptive names across other classes, and InkPath needs to follow, so readers can see which types are involved. Behaviour must stay exactly the same, and the class must keep compiling against the renamed types.

InkPath keeps an Android `Path` and a parallel awt path in step. Today the awt path field is typed `com.android.java.awt.geom.h`, `transformedPath` is a `u`, and `applyTransform` takes a `com.android.java.awt.c_2` stroke. The way they are used makes the meaning fairly clear: the copy constructor copies `h` from another InkPath, `getBounds2D` is called on `u` elsewhere, and `applyTransform` calls `stroke.a(awtPath)`. So they read as GeneralPath, Shape and BasicStroke. Other classes are already switching to `Shape`, `Graphics2D`, `Stroke`, `Point2D` and similar names, and a new file imports `GeneralPath` and `BasicStroke`, so InkPath probably no longer compiles against the old names.

I will only retype the import, the fields, the two constructors and the `applyTransform` parameter. Method names such as `p(1)` and `a(...)` stay as they are, because this work covers type names only and renaming methods would widen it. When the stroke is null, `transformedPath` still aliases `awtPath`, which works because a GeneralPath is a Shape. Callers that read `awtPath` or pass a stroke still need a look. A compile of the whole module, plus an existing rendering or ink test, should confirm nothing changes.